Promotion opt-in creation in CheckoutOverviewFragment casts the first body element of the promotion content to PromotionUiModel.ContentText, although the types already make that cast unnecessary. The same kind of redundant cast appears elsewhere. These casts should go, so the code reads plainly and stops triggering redundant-cast warnings, with no change in behaviour.

createPromotionOptInFragment reads model.getContent().getBody().get(0) twice, once for its colour and once for its text, where "[BRAND]" is replaced with the brand_name string. Each time it first casts the element to PromotionUiModel.ContentText. The element type of getBody() is probably already ContentText, or a type that declares getColor and getText, which would make the cast redundant. I still need to check that before dropping it, because if the list holds a wider type, removing the cast will not compile. This belongs to a broader cleanup: the Boolean cast on the FAQ hint pref and the MenuCardContent cast on content are being removed in the same spirit.

I prefer dropping the casts over adding a local variable or a helper. The behaviour stays the same: get(0) on an empty body still throws, and the brand replacement is unchanged. Nothing new needs testing, but an existing or simple test should confirm that the opt-in fragment still gets the right colour and the brand-substituted text.